NullCheckedProperty extends MutableLiveData, but it overrides methods named currentValue and updateValue, which are not LiveData's accessors. Its null-failing read and its change callback should run through LiveData's own getValue and setValue. It should also stop depending on the project's own Checks helper, which other classes are dropping in favour of library precondition utilities.

Right now the class marks currentValue() and updateValue(T) with @Override. It calls super.currentValue() and super.updateValue(), and runs its null check through Checks.checkNotNull. Those are not the names MutableLiveData exposes. Code that reads or writes through LiveData's getValue and setValue probably skips the null check and the onChange callback entirely. I'll rename the overrides to getValue and setValue and delegate to the matching super calls. The order in setValue stays as it is: store first, then invoke onChange only when the value is non-null and a callback exists. The class doc comment needs updating to name getValue.

For the null check I'll use Kotlin's Intrinsics.checkNotNull, since kotlin.jvm types are already imported here. The other classes are moving to Play Services or Glide Preconditions, but pulling in either library just for one call in a LiveData subclass seems wrong. Every caller of currentValue or updateValue needs a look and should switch to the standard names. A test should cover three things. getValue throws while the held value is null. setValue(null) stores the value without calling onChange. setValue with a non-null value stores it and calls onChange once.